The bigfont SHX parser has fallen out of step with FontContext, the class it depends on. It still calls helpers and property setters under names FontContext no longer offers. It also takes the old progress-listener type instead of the messages type used for progress reporting. As a result the parser cannot be built together with the rest of the font code, so bigfont files cannot be loaded. Please bring the bigfont parser in line with FontContext's current API. Parsing results must not change: ranges, font information, description and glyphs must come out as before.

BigFontParser.parse reads a bigfont SHX stream after its header. It reads two 16-bit counts and the range table, reporting progress after each range entry. It then reads the shape entries, each with a null-terminated name and a body. Code 0 with a non-zero length carries font information and the description. Every other code becomes a glyph through addGlyph, after conversion to Unicode. The logic is sound, but almost every call into FontContext uses a name that no longer exists there. These include createState/applyState, readUnsignedShort, readNullTerminated, bytesToText, the static setDescription, and setStartValue/setEndValue/setAscent/setDescent. The progress parameter is also typed as ProgressListener, but FontContext.reportProgress now works with a Messages object.

The fix is to call FontContext's current members directly. Several of them are private today: resolveCharset, setCharset, setDescription, readUInt16, readFully and toHex. I am widening those to package visibility so the parser, which lives in the same package, can reach them. I prefer this to adding public wrappers or copying a small byte reader into the parser. The parser is a package-private helper of FontContext, and package access keeps these internals off the public surface. It also leaves one implementation of the little-endian read, whose left-to-right evaluation the comment in FontContext calls out. BigFontEntry reads its code, length and offset from the same stream, so it moves to readUInt16 and readUInt32 at the same time. The sub-shape opcode handler calls getGlyph and checks the font version, so it needs the same treatment. Any other callers of the old names probably need a look as well.

Order matters in one place. setDescription decodes the name bytes with whatever charset is current when it is called. The charset must therefore be set from resolveCharset before the description is stored. It is set on the first line of parse, long before the code-0 entry. It is also the charset that toUnicode receives for each glyph through getCharset, which replaces the old getFormat.

The font-information block keeps its two layouts. A 5-byte body sets the height from byte 0, the mode from byte 2 and the width from byte 3. Any other body of at least 3 bytes sets above from byte 0, below from byte 1 and the mode from byte 2. Bodies of 3 or 4 bytes also take that second path, and anything shorter throws. The debug line reads the description back through getDescription5. That name is unclear, so I should confirm it returns the value setDescription stores. Debug output now shows bytes through toHex, which I expect gives the same readable hex text as before.

The error paths stay as they are. If a shape's name is longer than its declared length allows, the body length goes negative and an IOException is raised. readFully keeps looping until the body array is full, because a single read may return fewer bytes.

A test should feed a small hand-built bigfont stream through parse and check several things. The range values must match the little-endian input. Progress must reach the Messages instance. The code-0 entry must set height, mode and width for a 5-byte body, and above, below and mode for a 3-byte body. The description must be decoded with the resolved charset. Glyphs must be registered under their codes. Two more cases should be pinned down: a 2-byte information body must fail, and so must a name longer than its shape length.